ChatNavigator no longer fits how the rest of the app talks to it. Some callers, PerformTask among them, reach the navigation target through a `controller` field and expect to call `navigate(route)` and `back()`. Today the class only has `navigator`, `navigateTo` and `goBack`, so those callers do not build. The navigation options it creates should also be the same kind the other call sites now pass. Existing callers of the current names must keep working unchanged, and chat navigation must behave as before.

Right now ChatNavigator holds one `RouteNavigator`, `navigator`. Each navigation call builds a `RouteOptions` with a byte tag and passes it, with the route, to `navigator.navigate`. `navigateTo` uses tag 19. The three flows that save a note, start a reminder suggestion or fill the input and return to "chat" use tag 20. `goBack` calls `navigator.back()`. PerformTask now calls `navigator.controller.navigate(new ActionDispatcher((byte) 21), str)` on a ChatNavigator, so the class needs a `controller` field. The options objects here should probably match: an `ActionDispatcher` with the same tags, which I expect `RouteNavigator.navigate` now takes. I still need to confirm that signature.

I will not rename `navigator`. The note-saving path reads `navigator.navigator` from the instance, and other callers may too. So I add a final `controller` field and set it in the constructor to the same `RouteNavigator`. Both names then point at one object and cannot drift apart. For the same reason I keep `navigateTo` and `goBack` and add `navigate(String)` and `back()` that just delegate to them. Neither naming then carries its own logic. Tags 19 and 20 stay as they are. Only the options type changes.

I also need to check the other users of `RouteOptions` and any remaining callers of the old names across the project. A test should pin down three things. `controller` is the same instance as `navigator`. `navigate(route)` issues exactly the call `navigateTo(route)` did, with tag 19. `back()` triggers a single `back()` on the underlying navigator, and the chat flows still navigate to "chat" with tag 20.